The helper that logs in and opens an entry on the Me tab lives inside ShopJobsTest as package-private. ShopRulesTest and ShopJobsBTest reach into it, and TrainJobsTest copies the same six steps four times. Every Robolectric job test should be able to open a Me-tab entry the same way, without depending on a sibling test class.

Right now ShopJobsTest holds a package-private static fromMe. It logs in, builds MainActivity, selects tab 4, waits until the entry view exists, clicks it, and follows to the expected activity. ShopRulesTest and ShopJobsBTest call it as ShopJobsTest.fromMe, which couples them to another test class. TrainJobsTest instead repeats the whole sequence inline for ll_wdbj, ll_jyjh and ll_wdtxy (twice). These classes all extend JobTest, so the helper belongs there as a protected static with the same body. Callers then just write fromMe. I'm keeping the behaviour identical, including the unchecked settle before the click. That way no test changes meaning.

JobTest gains imports for MainActivity, and ShopJobsTest loses the method. Any other callers that still qualify it with ShopJobsTest need a look. Otherwise they will fail to compile. In ShopRulesTest both mallGoods and the cart test switch to the inherited call. The existing tests already exercise the helper and pin down that each entry still opens its activity.